On devices set to a language with its own numerals, such as Arabic, timestamps and dates that the app sends to the server come out in the device's digits instead of ASCII 0–9. The server expects plain ASCII numbers, so these requests are probably misread or rejected. Whatever the device locale, everything sent to the server should use ASCII digits.

Several places build server-bound strings with SimpleDateFormat tied to the device locale. VoxyString.setTiming and UserEventStartActivity pass Locale.getDefault(). TutorAppointmentDataModel.generateRequestDates does the same. VideoFragment and BubbleGameFragment pass no locale at all, so they also pick up the default. Under a locale like ar-EG the formatter turns the pattern's numbers into that locale's digits. The result is a string the server will probably not parse. I'll pin each of these formatters to Locale.US. Setting the default locale at app start would also work, but it would change formatting the user does see, and it is fragile. Pinning only the wire formats keeps display text localized. Time zone handling stays as it is, through the offset pattern and Utility.setTimeZone.

The test sets the default to ar-EG and restores it in a finally block. It checks that a VoxyString start time holds only ASCII digits and separators. With the preferences timezone set to UTC, it also checks that a date of "0" becomes "1970-01-01".